PublicLiveJoinGameMatchDialog imports `request` from `net` and `EventSubscribe` from `subscriber`. The rest of the codebase uses other locations for these. The dialog should reference the same request helper and the same EventBus subscribe annotation as everything else, so it resolves and behaves consistently.

This dialog pulls `request` from `net` and its `EventSubscribe` annotation from `subscriber`. Across the codebase, the same two symbols come from a scatter of package paths. Subscribe imports appear as `subscribe`, `eventbus`, `busannotation`, `app.base2` and others. Request helpers appear under `http`, `request` and `net`. The other files are converging on `app.net.request` for the request helpers and on greenrobot's `org.greenrobot.eventbus.Subscribe`. This dialog still points at the stray paths, which probably do not resolve to a single real annotation.

I'll import greenrobot's `Subscribe` aliased as `EventSubscribe` rather than renaming every annotation use. That keeps the body of the class untouched, and `ThreadMode` already comes from greenrobot, so the two match. For `request`, I'll import `app.net.request.request`, matching the other files. What needs checking is that `app.net.request.request` has the signature this dialog's call sites expect. Also check that the greenrobot annotation keeps the threadMode arguments the subscriber methods use. A compile of the module plus one event-delivery check would confirm the subscriber is still registered and invoked.